When a PlayerFile is made for a player, the loaded YAML is available, but there is no reference to the file it came from. Values set for the player cannot be saved back to their file. The same player's next PlayerFile should load whatever was saved. This should work for UUID, name and IP file types.

Today each branch of the PlayerFile constructor builds a path in the folder from the UUID, name or IP plus ".yml". It loads that into player_yc with YamlConfiguration.loadConfiguration and creates the file if it is missing. The File object lives only in a local variable (uuid_file, name_file, ip_file). As far as I can tell, player_file is never set to it, so a caller cannot save player_yc back to disk.

The simplest fix is to assign player_file to the local File in each of the three branches, right after the File is built. I could instead derive the file again from the player and type whenever a save is needed. That would repeat the path logic, which is already written three times. player_file and player_yc appear to be static, so they probably describe the most recently made PlayerFile. Tests should check that player_file points at the expected name for each FileType. They should also check that a value saved to player_file is loaded again by a new PlayerFile for the same player.